Several plugin tests build an Android library module by hand. Each one applies com.android.library and the Kotlin Android plugin, then fills in the library's namespace and compileSdk through a fully qualified LibraryExtension lookup. It's noisy and repeated. Setting up a library module should be as short as setting up the app module already is.

TestBuild already has a helper for the app module. It applies the application plugins, then sets namespace, compileSdk = 35, minSdk and applicationId on ApplicationExtension. Library modules get no such help. Each test calls build.plugins with "com.android.library" and "org.jetbrains.kotlin.android", gets LibraryExtension by its full name, and sets namespace "com.example.<name>" and compileSdk = 35. That block appears three times in HotSwanCompilerGradlePluginTest, with small differences in how evaluated() is chained.

I'll add a library(name, vararg ids) function next to the app helper. It delegates to plugins with the two fixed plugin ids plus the extra ones, and configures the extension in an also block. It returns the Project unevaluated, so callers chain evaluated() themselves. Keeping the namespace derived from the module name preserves what the tests used before, so any assertions that depend on it still hold. LibraryExtension needs an import. Finally, I'll replace the three call sites, keeping the COMPOSE plugin where it was passed and leaving it off the "plain" module. The existing assertions stay unchanged and should still pass.